Across the codebase, Kotlin's unit value is referred to as `KotlinUnit.a`, a cryptic alias for what Kotlin calls `Unit.INSTANCE`. Anyone reading lambda returns, effect keys or thread-context restore code has to know what this odd name means. Every such use should refer to the standard `Unit` type and its `INSTANCE` singleton instead, with no change in behaviour.

In this file, `KotlinUnit.a` is the value returned after `Trace.beginSection(null)`. It is also the key passed to `EffectsAndPadding.d` alongside the cached `ExitFinishedLambdas` producer. In the two thread-context restore paths, the old state is cast to `KotlinUnit` before `Trace.endSection()`. The same pattern repeats across many small lambda classes such as `ShellText`, `AccountAction`, `BorderDrawLambda` and `DispatchContinuation`. The name `a` says nothing about what the value is, so I want the standard `Unit.INSTANCE` and the `Unit` type everywhere.

This is a pure renaming, and the swap only holds if both names denote the same singleton. That matters in three places. The effect key only keeps behaving as a constant if it is the same object each time. The casts of `oldState` and `state.b[index]` only succeed if the stored values really are `Unit`. Callers in other files may compare results by identity. I'll update every reference in one pass, including files not listed here, and then check that nothing still imports the old alias. A build plus a search for `KotlinUnit` should catch stragglers. A test only needs to confirm that restore and effect behaviour is unchanged.